The ReviewManager factory and its sibling provider factories null-check module results through an unclearly named helper, cz0.e, from an internal Google ads package. That ties injection code to an unrelated library internal and obscures intent. The check should go through Dagger's own null-check-from-provides support.

Right now provideReviewManager calls instance.provideReviewManager(), passes the result to cz0.e, and returns it. The surrounding comments in the sibling factories describe this step as verifying the provided value before it is handed out. So the helper probably fails fast on a null, but its name says nothing, and it lives in com.google.android.gms.internal.ads, which has no business in a Dagger factory. Dagger already ships Preconditions.checkNotNullFromProvides for exactly this case. Using it makes the intent readable and drops the import of an internal ads class. I prefer it over a plain Objects.requireNonNull because it matches what Dagger-generated factories expect and reports a null in terms of a @Provides method.

The same swap is needed in every factory that calls cz0.e, including the scheduler, dispatcher, Moshi, ad unit, OkHttpClient, WebAppApi and OneIdRequestData providers. Each of those needs the import replaced with dagger.internal.Preconditions. Factories that return primitives, or that deliberately return the module value directly, keep no check, but their Javadoc still names cz0.e and needs rewording. A test should pin two things down. When the module returns null, provideReviewManager throws a NullPointerException. When the module returns a non-null value, the same instance comes back unchanged.